The three focus-tag settings in FocusInfo are named borderTag, newFocusTag and oldFocusTag, but their values are the focus_scale, focus_ignore and focus_no_scale strings. So the code calling them reads wrongly: a "new focus" tag that really means "ignore", for example. The settings should be renamed so each name says what the tag does. Focus behaviour must stay exactly the same.

Today BaseActivity sets newFocusTag from R.string.focus_ignore, borderTag from focus_scale and oldFocusTag from focus_no_scale. In AnimatorProvider, getFocusAlpha returns 0 when the focused view's String tag equals newFocusTag or borderTag. getTargetScale returns 1 when it equals newFocusTag or oldFocusTag. So the logic already treats these as ignore, scale and no-scale, and only the names and the Javadoc mislead. I rename them throughout to ignoreTag, scaleTag and noScaleTag. That covers FocusInfo's fields, setters and getters, the Builder's fields, setters and static accessors, the FocusInfo constructor, and the call site in BaseActivity. This is clearer than adding comments that explain the old names. Here I only switch getFocusAlpha and getTargetScale to the new getters and fix their doc comments.

The mapping must stay one to one, or a tag would quietly change behaviour. Null handling stays as it is: getTargetScale still checks for a null view, and getFocusAlpha still does not. Other callers of the old accessors, such as subclasses overriding applyFocusStyle, probably need a look too. A test should confirm that a view tagged focus_ignore gets alpha 0 and scale 1, focus_scale gets alpha 0 and the configured scale, and focus_no_scale gets alpha 1 and scale 1.